In the player selection screen, the start button's image can disagree with how many players are selected. When the screen is opened from anywhere except the results screen, it always shows the inactive image, even if two or more players are already chosen. The button should match the current selection every time the screen is shown. The screen should also free its sound resources when it is destroyed.

Right now, after setting the back image, this method reads extras.getString("oldPage"). If the value is anything other than "results", it forces ivStart to selectknop_0. Only when coming back from results does it keep the image that onCreate chose from the restored players. That is the cause of the mismatch. I could add more oldPage cases, but the colour taps already follow a clear rule: selectknop_1 from two players on, otherwise selectknop_0. I'll apply that rule here based on playerCount, whatever the origin. This also removes the method's second unchecked read of extras. onCreate still reads oldPage without a null check, so the comment needs to say that now.

Separately, sp is never released. I'll override onDestroy, call super, then sp.release(), matching the same cleanup being added to Menu. A test should check that the start image matches the player count when the screen is reached from results and from another screen, at 0, 1, 2 and more players.